The report window in stCaddo940B wires its year and district combo boxes, its as-of date field, and its OK and Cancel buttons to helper listener classes that carry only numbered names (StCaddo940BClosure7 through StCaddo940BClosure11). Nothing in the name says which control a class serves or what it does, so finding the right handler while reading or debugging the form is slow. The wanted outcome is that each of these handlers is named after the control it serves, with behaviour unchanged.

In setup, the window attaches five separate listener classes: one on YearCB, one on DistrictCB (added only after getDistricts fills the combo, so filling it does not fire the listener), a mouse listener on AsOfDateTF, and action listeners on the OK and Cancel buttons. Each class gets the frame passed in as its only constructor argument. The classes work, but they are numbered in no meaningful order. The fix is a pure rename to names that describe the role: a year listener, a district listener, an as-of-date mouse listener, an OK listener and a cancel listener. The same treatment is underway in other windows of the project, so the naming here should follow that Xxx…Listener pattern rather than anything new.

I keep them as separate top-level classes that take the frame as a constructor argument. I am not folding them back into anonymous inner classes, which would be a bigger structural change. For example, the as-of-date class only needs to call report.showDate(report.AsOfDateTF) on mousePressed, so its body is unchanged. Each renamed class file has to be created with the same body, and each old numbered file deleted. I still need to check for any other references to the old names. There is no logic change to test, so the check is that the form still compiles, and that changing year or district, clicking the date field, and pressing OK and Cancel each behave as before.